The Prebid rewarded adapter is out of step with the shared mediation and adapter APIs it is built on. Those APIs now use different names for the listener in the mediation parameters, the display notifications on the state tracker and loader, the way a GAM ad is handed to its adapter, the field that records the ad's SDK, the request and its handler and loaded ad, and the network details in the rewarded config. The adapter still uses the old names. Bring it in line so it builds and keeps behaving as before for both Prebid-only and GAM-backed rewarded ads.

Right now the adapter reads its external listener from `mediationParams.listener`. On display, it calls `stateTracker.markShown()` and `loader?.onAdDisplayed(...)`. For a GAM-backed ad, it builds a `GamRewardedAdapter` by copying the params with `listener = createLoadCallback(...)` and then calls `attachAd`. In `handlePrebidLoad`, it sets `adInfo.sdkAdSystemName`, checks `requestHandler`, and takes `handler.adapter` and `handler.result`. `buildAdInfo` assigns `appODealId`, which is not declared there, so it is probably a member of the class. It also reads `rewardedConfig?.networkConfigDetails?.md`. The shared types have moved on. `GamRewardedAdapter` now exposes `setPayload`, calls `stateTracker.notifyAdDisplayed()` and `loader.onAdShown(...)`, and reads the loader from `request.getHandler()` and the loaded ad from `request.getReferent()`. So this file has to follow suit.

I am treating this as a straight rename, not a behaviour change. The field becomes `adListener` in both the read and the `copy` call. The display notifications become `notifyAdDisplayed` and `onAdShown`. The GAM hand-off becomes `setPayload`. The SDK field becomes `adNetworkSdk`. The request becomes `request`, with `handler.handler` and `handler.referent`. The config path becomes `adNetworkDetails`. I could add thin shims on the base types that keep the old names, but that would leave two vocabularies for the same things. I would rather match the sibling adapters.

The one real semantic adjustment is in `buildAdInfo`. `appODealId` only feeds the `MediatorExtraData` returned from that call, so I make it a local `val` instead of a field the function writes as a side effect. I still need to check that nothing else reads the old member before I drop it. The value can still be null when the event handler isn't found. That is fine, because `MediatorExtraData` takes it as is. The type-mismatch case stays the same: a listener that isn't a `RewardedAdUnitListener` still yields null, and every external callback is a no-op. `loader` is still only replaced when `handleNullRequest` returns false and a request exists. Otherwise it keeps its previous value.

In `GamRewardedAdapter`, `setPayload` no longer calls `stateTracker.markLoaded()`. I should check whether anything on the Prebid→GAM path relied on that. Tests should pin down three things. First, a displayed Prebid ad notifies the state tracker and calls `onAdShown` on the loader. Second, the GAM path passes `createLoadCallback` as `adListener` and the ad through `setPayload`. Third, after a load with a usable request, the loader is the request's handler and receives its referent. When the event handler is missing, `buildAdInfo` should still return `MediatorExtraData` with a null id.